The Widget base class exposes accessors whose names have nothing to do with what they return. For example, getFaceImage returns the height and update2 drives the open/close slide. Callers need explanatory comments just to read the layout code. Give them names matching their behaviour so widget code reads plainly.

In Widget, the accessors are misnamed. loadStats and expRequired return borderWidth and borderHeight, getAt sets width and height, updateAnim and getFaceImage return width and height, and syncAnimPosition returns posY. chasePlayer returns cursorSheet. The abstract update2 is what GameScreen.pollKeys calls each frame to advance a panel's slide. In SelectList, PagedDialog and ScrollingTextBox it steps slideOffset toward rest. I'll rename each one after what it does: getBorderWidth, getBorderHeight, setSize, getWidth, getHeight, getY, getCursorSheet and updateSlide. Adding aliases would only leave two names for everything, so I'm renaming outright.

Because update2 is abstract, every subclass override has to be renamed with it. That covers SelectList, ItemMenu, ChatPanel, PagedDialog, ScrollingTextBox and EquipmentScreen. Otherwise they stop compiling. The callers in GameController, TitleScene and GameScreen change too, and so do the comments that mention the old names. It's a pure rename with no behaviour change, so a clean build is the main check. Searching for the old identifiers should turn up nothing left over.